The explore repository still uses the old free-function style to map the `me` response into data, and reads sections through a property. Other parts of the code have moved to extension-style mapping and a method for getting sections, so this repository should follow suit and stay consistent.

Right now `getData` maps each query result by calling `asData(it.me)` inside `unwrap`, and `getCardSections` reads `sectionsSource.sections` as a property before adding `startWith(emptyList())` and the empty-list error fallback. It looks like the mapping helper and the sections source are moving to an extension function `asData()` on the `me` type and a `getSections()` method. This repository has to keep compiling against those shapes, so I change the two call sites to `it.me.asData()` and `sectionsSource.getSections()`. I am not going to add shims that keep the old forms, because that would mean two ways to do one thing.

The Rx pipeline around these calls stays as it is. The stream still starts with an empty list. On error it still swaps in an empty list and completes, as the comment notes. I should check that `getSections()` returns an `Observable<List<Section>>` so the `startWith` and fallback types still line up. I should also check that the other callers of the old property and the old free function are updated elsewhere. A test should pin two things: that the first emission is an empty list, and that an error gives one empty list and then completion.